The Today screen only ever shows the current local date's row, and there is nothing that pins down whether it shows that day's recovery or lets the user step back through earlier days. Today should display the day's charge (recovery percentage). It should also let the user move to the previous day, with that day's value replacing today's. That way past days can be reviewed in place and the behaviour stays guarded against regressions.

At present `AppViewModel.today` comes from `todayFlow`, which picks the last row of `recentDays` whose day equals `LocalDate.now()`. Nothing else can be chosen, and no UI test covers what the Today screen prints from it. The view-model work is moving `today` to a settable `_today` filled by a collector, which probably honours the logical day-cycle mode. That makes it possible for the screen to show a day other than the calendar date. So I want a Robolectric compose test in `TodayEditorsTest` that exercises the visible result rather than the flow internals.

The test builds an `AppViewModel` on the `NoopApplication` and upserts two `DailyMetric` rows through `app.repository.dao`: yesterday at recovery 41 and today at 72. It then sets `TodayScreen` with no-op callbacks and an `UpdateStore`. It waits until "72%" appears, since the rows arrive asynchronously. It clicks the first node described "Previous day" and waits for "41%". It then asserts that "72%" is gone, so stepping back replaces the value rather than adding it. I index the first "Previous day" node because more than one may exist. I use `onAllNodesWithText` with generous timeouts instead of a single-node lookup, because the percentage may render late or appear in several places. I still need to check that the real screen formats recovery exactly as "72%" and carries that content description.